The schedule test class only logs in as the fixed staff account, and all its helpers are private. That blocks a planned second test class for event-level behaviour (deleting an event, template fill, shared events, attachment download), which needs to reuse the same steps: log in, open the schedule from the home menu, wait for the calendar, pick a day, find the shown fragment. Separately, the step that clicks the Schedule item in the menu does not reliably find it when the menu is longer than the screen. The current tests have to keep working as before.

Right now the @Before method open() starts a ServerStub, logs in with "staff"/"staff123" through logInToHome, and waits until the home RecyclerView rv_module has children. Then it scrolls to the last adapter position, idles, forces a layout, and loops over getChildCount() looking for the child whose tv_name reads "Schedule". That approach assumes everything is on screen after scrolling to the end. A RecyclerView only binds the children that are visible, so when the menu is longer than the screen and "Schedule" sits higher up, it is not among the children and nothing gets clicked. After that getNextStartedActivity has nothing to return.

I want to go through every adapter position one at a time. For each position I call scrollToPosition(i), idle the main looper with shadowOf so the layout pass happens, then read findViewHolderForAdapterPosition(i).itemView. Position i has just been scrolled into view, so its holder should exist. That makes the search independent of screen height. One extra layout() call would not help, because it still binds only what fits on screen. The loop keeps clicking whichever item matches. The text comparison stays exact, as it is now.

For reuse, I'll pull the body of open() out into open(loginCode, password), and the no-argument @Before open() will call it with the staff credentials so the existing tests behave the same. The new ScheduleEventTest creates a ScheduleTest instance directly and calls schedule.open("staff", "staff123"), schedule.calendarLoaded(), schedule.day(...), schedule.shown(...) and schedule.stopServer(). Those calls need the fields server and activity, plus shown, texts, calendarLoaded and day, to be package-private rather than private. I'm choosing that over making them public or moving them into a base class. Both tests live in com.zaldator.m18schedule, so package access is enough and keeps the change small. Extracting a shared base class would also bring the @Before into the event tests, and they want to control login themselves. Composition avoids that.

ScheduleEventTest runs its own @After, which calls stopServer(). That means stopServer() has to be reachable from the same package. I'll check how it is declared now. Because the event test is not annotated so that ScheduleTest's @Before runs, it has to call open itself. Otherwise server is null when its @After calls stopServer().

For verification, the existing ScheduleTest cases should still pass with the default login. The new event tests serve as the check that the helpers work when called from outside the class. The menu loop is exercised every time open() runs, so a "Schedule" entry that is off-screen gets covered as long as the stubbed menu is long enough to need scrolling.